SpacerView's constructor, onMeasure and its private measureDimension helper use parameter names like i and i2. Anyone reading or maintaining this deprecated view has to work out which int is the defStyleAttr, which are the width and height measure specs, and which is the suggested size. I want these parameters to have names that say what they are, with no change in how the view measures itself or sets its visibility.

Right now the three-argument constructor takes an int i and passes it to View's constructor as the default style attribute. onMeasure gets i and i2 and hands each to measureDimension along with getSuggestedMinimumWidth or getSuggestedMinimumHeight. measureDimension takes i as the suggested size and i2 as the measure spec. It reads the mode and size from the spec. For AT_MOST (Integer.MIN_VALUE) it returns the smaller of the suggested size and the spec size. For EXACTLY (1073741824) it returns the spec size. Otherwise it returns the suggested size. The logic is fine. Only the names are opaque, and the existing comments already explain the mode constants.

I'll rename the constructor parameter to defStyleAttr, the onMeasure parameters to widthMeasureSpec and heightMeasureSpec to match View's own signature, and measureDimension's parameters to suggestedSize and measureSpec. I'm keeping the raw mode constants and their comments rather than changing them in the same pass, so this stays a rename and is easy to review. Other classes in the project are getting the same treatment, for example Circle's shouldCompact taking totalBytes and usedBytes. No callers need updating, because parameter names aren't part of the call contract. Tests should still see identical measured dimensions for each spec mode and the same visible-to-invisible behaviour in the constructor.